The disinfection report screen calls unclear short method names on its fragment transaction and on the date formatter, and these are probably not the real library methods. The screen should put the Excel table into its content area and show each disinfection time as "yyyy-MM-dd HH:mm", as the other report screens do.

In DisinfectionFormActivity, the code sets up the table by opening a FragmentTransaction and calling transaction.n(R.id.content, excelFragment) and then transaction.g(). Each row's non-null time goes through DateFormatUtils.d(...). These one-letter names are unclear. They probably don't match the public API of FragmentTransaction or DateFormatUtils, so the screen likely either won't build or won't behave as intended. The fix is to use the real calls: replace then commit for the fragment, and format for the date. Elsewhere in the codebase DateFormatUtils.format(calendar, "HH:mm") is already called, which points to format being the right overload. The Date form should also exist, given how it's used.

The same renaming is going on across the other report screens, covering beginTransaction, the @BindView ids and the DateUtils setters, so those still need a look. Behaviour stays the same: a null time still gives an empty cell. A test should check two things. First, the fragment is attached under R.id.content. Second, a known Date comes out in the yyyy-MM-dd HH:mm pattern.